The day/night and app-lifecycle APIs now use clearer names, and the settings screen still calls the old ones, so it no longer fits the rest of the app. The screen should work with the renamed APIs and behave exactly as it does today. It should still apply the current theme before it is built, restart when day/night mode changes while it is visible, catch a change that happened while it was paused, and report resume and pause to the app lifecycle.

Today the screen asks the data manager to apply the mode before super.onCreate and keeps the returned mode. In onResume it notifies AppLifecycle, calls super, registers itself as a listener, and compares the manager's current mode with the stored one. If they differ, it calls its own change callback. That callback runs a RestartActivityRunnable on the UI thread. In onPause it notifies AppLifecycle and removes the listener. None of this logic is wrong. The problem is that DayNightManager, the DayNightListener callback and AppLifecycle now use different names, and the service, the subclass and the Briroto screens are moving to them at the same time.

Because onDayNightChange is marked @Override and is final, renaming the interface method forces the rename here too. A leftover old name would not silently stay unused. It would fail to compile, which is what I want. I could add old-name aliases on the manager and leave callers alone, but that keeps two vocabularies alive. Every caller is being moved anyway, so I'm updating the call sites directly.

I must keep the order intact. The theme is still applied before super.onCreate. AppLifecycle is still notified before the super calls. The listener is still added in onResume and removed in onPause, so only the visible screen restarts. Subclasses such as DebugSettings also override onResume and onPause and need the same renames, and any other DayNightListener implementers probably do too. A test should pin down three things. A mode switch while paused triggers exactly one restart on resume. A switch while resumed restarts the screen. After pause, no callback arrives.